The supply buying tests only check thin slices of what a shop sees, and a few checks are too loose to catch real breakage. Nothing confirms that a beverage customer's statistics are reachable from that customer's screen. The "order placed" message is only checked by its first words. The order detail's time line is never checked. Supplier search is only tried with the exact full name. Nothing shows that a bound supplier comes back under its own name and id after the next login. The tests should pin down all of these.

Right now the customer test opens the beverage customer screen and only checks that the title reads "Corner Cafe" before moving on to the goods list. The top bar's right button on that screen is never tapped. A broken link to the customer's statistics, or a statistics screen that loses the customer's identity, would pass unnoticed. I want to tap `wtb_tv_right`, take the next started intent and build the statistics screen from it. Then I assert that its title is also "Corner Cafe". That proves the intent carries the customer's name through. After that I return to the original activity's goods list, so the rest of the flow stays as it is.

In `orderFromBuyLib` the message check only tests that the text starts with "Green Valley". A message reading "Green Valley: failed" would pass that check. I am replacing it with an exact match on "Green Valley: order placed". The test should say that the order went through, not only which supplier it concerned. The stored order's `b` and `total` checks already cover the data side.

The order detail test waits for the goods list and checks the status text, but it never looks at `soa_tv_time`. A blank time, or a raw number of milliseconds, would go through. I will assert that the time text starts with the `order_time` string followed by "20". A formatted date in this century begins that way. A bare label or a raw epoch value does not. I am not pinning the full date, because that would tie the test to the clock and the time zone.

The supplier search part currently asserts that the search dialog is still showing after a name nobody has. That ties the test to one UI choice instead of the outcome that matters. What matters is that nothing got bound, so I check that the stored `org.supplier` collection is empty instead. The retry used the full "Green Valley", so matching by part of the name was never covered. I am typing "green", in lower case and only part of the name. This probably exercises a match that ignores case and accepts a substring, wherever that matching lives. I should still look at how the search query is built, to be sure "green" really reaches the supplier. The existing checks on the stored bind (`b` is 8001, `btype` is 11) stay as they are.

Binding is also only checked in storage, never from the shop's side afterwards. So I log in again with `TestEnv.logIn()` and build a fresh suppliers screen. I wait until its list adapter holds exactly one item, then assert that this `BeanSupplier` has the name "Green Valley" and the id 8001. That catches a reload that drops the name or maps the wrong id. The goods flow that follows has to use this new screen. The item click goes to the new list, and the next started intent is read from the new activity rather than the old one. Otherwise the test would still pass on stale in-memory state from before the re-login.

The `ActAddSupplierTest` changes follow the same idea: after the next login, the added supplier is listed with its name, id and type. Keeping both tests aligned means a supplier bound by search and a supplier created through the form are checked the same way after reload.